The private-photo/phone-request dialog in the matrimony feature still finds its child views through our in-house viewutils.ViewBinder helper. The rest of the module is moving to the standard AndroidX view-binding lookup, and this dialog should follow so the old helper can eventually go. The dialog also relies on its analytics tracker being supplied from outside before it is shown. If that never happens, opening or clicking in the dialog can crash. The dialog should bind its views the same way as before and always have a usable tracker.

Today the view-binding part of PhoneRequestDialog inflates the layout and then runs a nested chain of lookups through ViewBinder.findChildViewById: upgrade_button, close_button, close_icon, header_image, description_text, heading_text. Before each lookup, missingId is set to the id being searched, so a failed lookup reports the right view. Only after every lookup succeeds does the code cast the root to ConstraintLayout. I want to keep that exact shape and order and only switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which has the same generic signature. That way the null checks, the missingId reporting and the ConstraintLayout cast all stay as they are. I'm not rewriting it into a different binding style because PhoneRequestBinding is still built from these same six views.

The R.id references need to resolve to the feature's resource class, so I'm importing lokal.feature.matrimony.R explicitly. This matches how other matrimony classes are being moved off the old helpers. I still need to check that each of the six ids exists in that R class.

The analytics field is documented as used without null checks in onClick and onCreateDialog. I'll give it a default instance of AnalyticsTracker so there is always a tracker even if nothing assigns one. Whatever currently sets the field can still replace it. I should confirm that AnalyticsTracker has a no-arg constructor and that building one this early is cheap.

Tests should cover three things. With a complete layout, all six views get bound. If one id is left out, the thrown exception names that id. And creating the dialog and clicking in it works without setting analytics first.